A horizontal progress bar that restores its indeterminate state before it is laid out, for example after a screen rotation, does not sweep across the width it ends up with. Its indeterminate animation should run across the real laid-out width, so the bar visibly moves again after recreation.

On restore, the view gets its indeterminate flag, buffer and enabled state back and probably starts its sweep right away. That happens before any layout, while the width is still zero. The sweep animator, which seems to live in the `indeterminateAnimator` field, probably takes its range from the width at that moment and then keeps it. Once the view is laid out it runs across nothing, or across a stale range. Delaying the start until first layout would cover this one path, but the bar would still break on any later size change. So I would rather have the sweep pick up its range from the current size whenever that size changes.

One edge case is a view that is restored while not indeterminate. It should not start a sweep at all. Another is a view that is laid out more than once: each new size should give a single sweep with no leftover second animator. The existing restore test should keep checking the buffer, the indeterminate flag and the enabled state, and then also pin down the new behaviour. After restoring, it lays the view out at 300 by 50, reads the animator through ReflectionHelpers and sets its play time to 1000. It then expects an animated value of 150, which ties the range to the laid-out width and not to the zero width at restore time.